The study material screen's search field, like other screens, builds its text field, its colours and its defaults from classes under the app's own `app.coaching.actions` package rather than from the Material 3 library. That duplicates library code and invites the two to drift apart. The screen should use the real Material 3 components directly, and look and behave as it does now: transparent container, same query binding.

Right now `StudyMaterialContent` imports `OutlinedTextFieldKt`, `TextFieldColors` and `TextFieldDefaults` from `app.coaching.actions`. It builds the field's colours by calling `textFieldDefaults.colors(...)`. Both the focused and unfocused container colours are set to `ColorValues.Unspecified`, so the field draws no fill of its own over the background. Everything else is left at 0L/null defaults, with the trailing composer and mask ints 221184, 0, 0, 0, 3072, 2147483599, 4095.

I want these to come from `androidx.compose.material3` instead. The same move applies across the other files that use these app-local copies: `CardKt`/`CardDefaults`, `ScaffoldKt`, the outlined text field users, Icon/Text/Button, and the decoration helper, which moves to `TextFieldImplKt`.

On the library class the colours entry point is `colors_0hiis_0` and not plain `colors`, so the call site has to change name. I keep the argument list and the masks exactly as they are. Only the imports and the method name change, so the container stays transparent and the view-model query binding is untouched.

I could keep the local wrappers and just point them at the library. That would leave a pointless layer in place, so I'd rather delete the dependency on it at each call site.

The risk is that a mismatched parameter order or mask quietly changes which colours are defaulted. The argument count and masks need to line up with the library signature.

A test, or at least a screenshot check, should confirm two things on the study material screen. The search field renders with no container fill in both focus states. Typing still updates the query held by `CourseFilterViewModel`.